The POST helper in HttpRequestClient works, but it is harder to read than it should be. It uses a terse variable name (rst), starts from a needlessly constructed empty String, sets up the request body through throwaway locals, and compares the status against a bare 200. Tidy it so intent is obvious at a glance, while keeping the exact same request sent and the same return values for success, non-OK responses and failures.

Today the method builds a DefaultHttpClient and an HttpPost for this.url, and applies httpParams. It sends the fixed body "a=a" as a form-urlencoded ByteArrayEntity. If the status code equals 200 it returns the entity as a string. A non-200 response returns an empty string, any exception returns null, and the connection manager is shut down in finally. This is a readability cleanup. I'll rename rst to result and initialise it with the literal "" instead of new String(). The two temporaries, bodyContent and bae, collapse into a single setEntity call, and the magic 200 becomes HttpStatus.SC_OK, which needs one extra import.

I'm deliberately not touching the behaviour. I'm leaving the three catch blocks in place even though Exception would cover the other two, because merging them isn't the point here. The distinction between "" for non-OK and null for errors also stays, since callers probably rely on it; that still needs checking before anyone changes it. A test should pin down the three outcomes: a 200 returns the body text, some other status returns an empty string, and an unreachable URL returns null. The request should still carry the form Content-Type and the "a=a" body.